The duck entity class is full of casts that do nothing. The entity type from the builder is cast to a raw EntityType, every sound lookup from the Forge sound registry is cast to SoundEvent, and the item count of 1 is written as (int) (1) in both the tempt goal and the breeding-item check. This noise hides the real logic and probably produces raw-type or redundant-cast warnings. The same pattern appears in sibling entity and armor classes. I want these casts gone, with the duck's spawning, sounds, tempting and breeding behaving exactly as they do now.

Right now initElements builds the duck's type through EntityType.Builder, typed with CustomEntity, and then wraps the whole chain in a raw (EntityType) cast before assigning it to entity. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The TemptGoal ingredient and the breeding check both build new ItemStack(Items.field_151025_P, (int) (1)) only to read its item back with func_77973_b.

None of these casts does any work. The builder chain already produces a generic EntityType, though setRegistryName comes last and returns it as EntityType<?>, not EntityType<CustomEntity>. The sound registry is typed for sound events, so getValue already returns SoundEvent. The literal 1 is already an int. Worse, the raw EntityType cast throws away the type parameter. If the field is declared with a generic type, and it probably is, that is a likely source of an unchecked-conversion warning. I'm removing each cast and changing nothing else. I keep the if/return-true/return-false shape of the breeding check, the throwaway ItemStack, and the per-call registry lookups. Tidying those would also change how the code is written, and this pass should stay reviewable as purely mechanical.

I could have silenced the warnings with a suppression annotation instead. That leaves the misleading raw cast in place, though, and marks the method as though it really needed an unchecked operation. Caching the SoundEvents in fields is also tempting. But it would move the registry lookup to a different moment, and that is a behavioural change this cleanup should not carry.

There are edge cases to check. Without the raw cast, the builder's result has to be assignable to whatever entity is declared as. That holds for a raw or a wildcard-typed field, but it is worth confirming that it compiles. The SpawnEggItem and the supplier in elements.entities keep reading the same field, and the supplier still reads entity when it is called. A missing sound name still gives whatever getValue returns for an unknown key, because dropping the cast does not touch that path. The comparison of the stack's item against field_151025_P is unchanged, and so is the fact that the held stack's count is never checked. The sibling classes, the corrupt hog, corrupt duck, yellow mire, mire mouse and the jade and endium armor materials, use the same idioms. They need the same sweep so the codebase stays consistent; the float casts in the mouse's goals are part of that.

A test should show that behaviour is identical. The type should still register under "duck" with the same 0.4 by 0.3 size. The three sounds should still resolve to the quack, hurt and death entries in the dimension_extension namespace. The tempt goal and func_70877_b should still accept that item and reject others. The build itself should compile without new warnings from these lines.